SelectIconFragment's icon grid still registers its item renderer through the adapter library's older renderer class. Other screens are moving to the newer binder naming for the same lambda-based pattern. This screen should follow, so the whole codebase uses one style and does not stay tied to the old name.

Today the fragment builds a RendererRecyclerViewAdapter with an ItemIdDiffCallback and registers one renderer for IconViewModel, inflating R.layout.private_room_icon_item and binding through a lambda that takes the model and a ViewFinder and ignores the payloads. The renderer class is the library's ViewRenderer. Many other screens, among them the room admin pages, the bubble bar, top gifters and the live feed list, are moving to ViewBinder in the same way. This one has to change with them so the codebase stays consistent.

The swap is the smallest fix. ViewBinder takes the same layout id, model class and three-argument lambda, so the binding body, the grid layout manager and the spacing decoration can all stay as they are. I only replace the import and the constructor call. I still need to check that nothing else in the file refers to ViewRenderer. A quick run of the picker should confirm the icons still render and that click handling still works.